The Konos graph model classes still reference the magritte framework under the old `io.mitenix.tara.magritte` package. The framework now lives under `io.mitenix.magritte.framework`, so classes such as the poll sensor, editable text, population mounter and data hub no longer line up with the framework the project is meant to build against. Every reference to the old package should be moved to the new one: imports, base classes, the `Terminal` tag, loaders, constructor and method signatures, and method references. Graph loading, child tracking and clearing should behave exactly as they do today.

Right now `PollSensor` imports `Layer`, `Node` and `Terminal` from `io.mitenix.tara.magritte`, and in many places it spells out fully qualified names in that package. These appear in the constructor, in `addNode$` and `removeNode$`, in the `StringLoader` call inside `load$`, in the `Layer::delete$` method reference in `Clear.option`, and in the nested `Option` class. `Option` extends `io.mitenix.tara.magritte.Layer`, loads `value` and `event` through `StringLoader` and `NodeLoader`, and casts to the old `Layer` in `set$` when it reloads the event by id. The framework has moved to `io.mitenix.magritte.framework`, so every one of these references has to point there.

The need is a package relocation, not a change in behaviour. The classes are structured the same way under the new package: `Layer`, `Node`, `tags.Terminal`, `loaders.StringLoader`, `loaders.NodeLoader` and `loaders.WordLoader` all keep their simple names. Because of that, I only rewrite the package prefix. The code already mixes short imported names with fully qualified ones, and I could tidy that up while I'm here. I'll leave it alone. Keeping the form of each reference identical makes the move purely mechanical, and it keeps this file consistent with its siblings (`EditableText`, `PopulationMounter`, `DataHub`), which follow the same mixed pattern and are moving the same way.

The fully qualified occurrences are the real risk. Changing the imports at the top alone would compile only if the old package were still on the classpath. Any inline `io.mitenix.tara.magritte.Node` left in an override signature such as `addNode$` would then stop overriding the framework method and quietly become an overload, so child nodes would no longer reach `optionList`. For this reason the overridden signatures (`addNode$`, `removeNode$`, `sync$`, `componentList$`) must use exactly the framework's new `Node` and `Layer` types. The cast in `Option.set$` and the `Layer::delete$` method references also need the new type, or they will fail to compile once the old package is gone.

Nothing else in the logic changes. `load$` still matches names ignoring case and keeps the first value. `addNode$` and `removeNode$` still filter on `"Poll#Sensor$Option"`. `Clear` still streams over a copy of the list so that deletions don't disturb the iteration. `set$` still clears `event` when the first element is null. The nested `Option` keeps tracking its own child options the same way.

Other files have to move in the same step, because a class hierarchy that straddles the two packages will not compile. `UserSensorSensor`, `Schema`, `Sensor`, the graph classes and any generated wrappers probably use the old package too, and each needs checking. The build descriptor probably needs its dependency coordinates switched to the new framework artifact. I also need to look for string-based references, such as reflection or configuration that names `io.mitenix.tara.magritte` classes; the compiler won't catch those.

Once everything is moved, a search for `tara.magritte` should come back empty. A test should load a graph that contains a poll sensor with nested options. It should check that `optionList` is filled at both levels, that `defaultOption`, `value` and `event` load correctly, and that `event` resolves to the graph's own `Schema` instance. It should also check that `clear().option(...)` deletes the matching options and removes them from the list through `removeNode$`. That last check would catch any override that accidentally became an overload.